In the VIP store ad-profile search screen, and likewise on the ban/freeze search screen, a query of two characters or fewer that comes back with an empty list shows "no results found". Such short queries are not real searches, so the message misleads. It should only appear for a searchable query. Separately, the debounced search collector should be tied to the fragment's view rather than the fragment itself.

Right now updateListItems sets EMPTY_SEARCH for any empty list. The initial "" query from the StateFlow, or a short one like "ab", can put an empty list through this path, and the screen flips to "no results" even though the query is too short to search on. I'll guard the EMPTY_SEARCH update with searchQuery.length > 2. Empty lists for shorter queries then leave the state alone, which probably means it stays INITIALIZE as set by the debounced collector, though that needs a check. The non-empty branch still sets RESULT_FOUND. The ban/freeze fragment's updateListItems has the same logic and needs the same guard.

I'm also moving initSearch's collection from lifecycleScope to viewLifecycleOwner.lifecycleScope. Then the collector stops when the view is destroyed, and a recreated view doesn't stack a second collector that updates stale UI. Tests should check that an empty list with queries of lengths 0, 2 and 3 gives EMPTY_SEARCH only at 3, and that a non-empty list always gives RESULT_FOUND.